Opening a course whose block or module data comes back missing, or a course with no blocks at all, currently crashes the app. Loading the course should carry on quietly instead: show whatever data exists and not fail when the response is absent or the course is empty. Users should be able to open any course without a crash.

Right now populateBlocksList loops over coursesBlocksJson.getBlocks() without checking that the JSON object exists. The module-attaching loop does the same with coursesModulesJson.getModules(), looking up each module's parent block by index and calling addBlockModules on it. If either JSON object is null, probably because a fetch failed or gave back nothing, the call throws a NullPointerException. I'm putting a null guard around each loop, so a missing payload just means nothing gets added. I'm not substituting an empty default object, because that would mean inventing data. I'm leaving the existing contract alone: a parent index outside the list still throws, and applying the same JSON twice still duplicates modules.

The caller in CourseAllSectionFragment reads get(0).getRole() to set the user type, which also breaks when the block list is empty. That call needs an isEmpty check too. Tests should pin down three things: a null blocks JSON leaves the list empty, a null modules JSON leaves every block's modules as they were, and an empty course no longer throws when the user type is set.